When an Asset is passed between components as a Parcelable, its accessibility text is lost and comes back null on the other side. The text screen readers announce for an asset should survive parceling, so accessibility still works after an asset crosses screens or processes.

Today Asset's writeToParcel writes symphonicValue, the isShowed byte and voiceGuidanceSound, then the configuration parcelables starting with intoConfiguration. The parcel constructor reads these back in the same order. accessibilityText is never written or read, so any parceled copy keeps whatever the constructor defaults it to. It is probably null, and screen-reader text goes missing after the round trip.

The fix is to write accessibilityText as a string and read it back in the matching slot. I place it right after voiceGuidanceSound on both sides, because parcel order must match exactly or every later field shifts. writeString and readString already handle null, so an unset value round-trips as null with no extra guard. Subclasses of this open class that override parceling probably need a look. A test should parcel an Asset with accessibilityText set and with it null, unparcel it, and check that the text and the configuration objects after it come back unchanged.